The language-code switch table declares a local copy of `LanguageCode.Companion` in every entry and never reads it. That ties the table to the `LanguageCodeCompanion` type for no reason. Drop that dependency so the table stands on its own. The mapping from each fixed ordinal to its branch number must stay exactly as it is.

Today each guarded block in `LanguageCodeSwitchMap` does two things. It assigns `LanguageCode.Companion` to a local `companion` of type `LanguageCodeCompanion`, and then it writes a branch number into `ordinals`. The local is never used. Besides reading `LanguageCode.Companion`, its only effect is the import of `com.core.language.LanguageCodeCompanion` and a compile-time dependency on that type. As the target-language handling around `LanguageCode` changes, that dependency is worth dropping. I'll remove the six locals and the import.

I'll leave the `try`/`catch (NoSuchFieldError)` blocks and their order untouched. I'll also keep the fixed indexes 47, 40, 5, 72, 21 and 23 mapping to 1 through 6, along with the comment on publishing the table only after every entry is filled. Reading `LanguageCode.Companion` probably forces `LanguageCode` to initialise. The array is probably already sized from that enum, but I still need to confirm nothing relied on that side effect. I also need to check whether any other code still imports `LanguageCodeCompanion`. A test should pin down that those six indexes yield those six branch numbers and that every other slot keeps its default.